The export writers for MDL-style formats, and the other parsers, each repeat the same null-argument check. SDF and RXN also copy a loop that writes every molecule as a MOLFile record with a separator line. This duplication should go, so each writer stays short and the formats cannot drift apart. Output must stay byte-for-byte the same.

Today MdlctReader.write, SdfParser.write, RxnReader.write and XyzLikeParser.write each open with the same five-way null test that throws MetadataParseException with all five arguments. SdfParser and RxnReader each loop over Context objects and call writeMolecule with getAtoms and getBonds. SDF writes "$$$$\n" after each record. RXN writes "$MOL\n" before each one, once for the left side and once for the right. I move the guard into a static checkWrite on DataParser, because XyzLikeParser is not an MDL subclass. The record loop goes into a protected final writeRecords on MdlctReader that takes text to write before and after each molecule. A single separator parameter would not fit, since RXN prefixes and SDF suffixes, and an empty string covers the unused side.

Order matters. In SDF the "$$$$" still has to follow every record, including the last. In RXN all left molecules still come before all right ones, with the header counts unchanged. The exception must still carry the same five arguments. Tests should compare SDF and RXN output for several molecules against the current bytes, and check that a null argument still throws.